After a refill on the quick check screen finishes, the screen still relies on the old progress-dialog and per-addon notification calls. The quick check view now works as a content-state screen with a meter chart, and refill completion should return it to its content state and show the updated quotas.

Right now RefillCallback.onSuccess tracks the "QC:refill:finish" event and calls hideProgressDialog on the view. It then un-highlights the chosen bar in chartSections, matched by section type and bar id, and refreshes the summary. Last, it calls notifyAddonChanged with selectedSection and selectedItemType. The AddonsListView interface has been reshaped. It extends ContentStateView and exposes redrawMeterChart, showAddonsList and the like. The progress-dialog calls are being replaced with showContent in BookingCallback, ConsumptionCallback and the presenter's success dialog, so the refill path should follow the same pattern. After the refill it calls showContent instead of hideProgressDialog and redrawMeterChart instead of notifyAddonChanged.

Redrawing the whole chart is coarser than notifying one addon. Since the highlight loop mutates the chart models directly, a full redraw seems correct. The loop and refreshSummary stay as they are. Any remaining callers of the old view methods probably need a look too. A test should verify that a successful refill calls showContent once and redrawMeterChart after the chosen bar is un-highlighted, and that the other bars keep their state.